Poker scoring should accept an ace in a straight only at either end: next to a two (A-2-3-4-5) or next to a king (10-J-Q-K-A). A hand like A-4-5-7-8 must not count as a straight, and a same-suit version must score as a plain flush.

I think the straight check in the Poker game treats the ace too loosely. It probably counts an ace as filling a gap wherever it lands, instead of only as the low card below a two or the high card above a king. Because of that, scattered hands such as A-4-5-7-8 might earn straight points, and an all-hearts A-4-5-7-8 might be scored as a straight flush rather than a flush. I still need to read the scoring code to find exactly where the ace is handled.

The fix belongs in that ranking code. The ace should be tried as low and as high, with a run accepted only if it is unbroken either way. A test should deal five rows and then read the scores of the first four: A-4-5-7-8 scores 0, A-2-3-4-5 and 10-J-Q-K-A score 15 each, and Ah 4h 5h 7h 8h scores 20 as a flush. Those rows should be filled by dealing straight to places 1 to 24, and only the last card by swapping the stock card and moving it to place 25.